The map zoom dialog still sits on the old dialog base and its helpers. It extends BaseContentDialog, builds its content from an app.fragment.Context2 owner, and reads strings through ViewUtils. The other result and content dialogs are being moved onto the newer fragment base classes, which take a plain FragmentActivity. The zoom dialog should be moved the same way so every dialog shares one base and one set of helpers. What the dialog shows and how it behaves should stay the same.

Right now MapZoomDialog extends BaseContentDialog and overrides onCreateContentView(owner: Context2). It calls super, then sets up the Slider with valueFrom 0f and valueTo 23f. Its DialogConfig gets the title and the OK and Cancel labels from ViewUtils.getStringFromFragment. ResultDisplayFragment is moving at the same time from ResultDialogBase to BaseFragmentI, and its content hook becomes createContentView(activity: FragmentActivity). So the zoom dialog should go onto the matching base, BaseFragmentF, and override createContentView(activity: FragmentActivity) in the same shape. I keep the body as it is: call super, then configure the slider. I could leave a thin shim so Context2 keeps working, but that keeps two dialog stacks alive, which is the thing this migration is meant to end.

The string helper becomes the top-level getStringFromFragment from app.maps.binder, which ResultDisplayFragment already imports. I also import app.R explicitly because the dialog uses R.string and R.layout, and importing it matches the other file. I still need to check that BaseFragmentF opens createDialogConfig and createContentView with these exact signatures, and whether it renames any result hook the way createResult became buildResult in the other dialog. If the rest of the zoom dialog overrides such a hook, that override has to follow the rename. A test should open the dialog and check that the zoom title, the OK and Cancel labels, and the 0–23 slider range still appear. It should also check that confirming still passes the chosen zoom back through the result.